The converter that turns stored notification insights (InsightProto) back and forth into Update messages lives under a misleading name, SettingKeys, which suggests settings rather than insight conversion. It should be reachable under a name that says what it does, so that readers of the repository, flows and tests are not misled.

Right now every place that stores or decodes an insight goes through SettingKeys.INSTANCE. The repository uses convert when it builds StoredNotificationInsight rows and reverse().convert in decode and in the mapped flow. The action coroutine, the stored-insight flow and the insights transform do the same, and so do the tests, which build rows and read Update back through it. The behaviour is fine. The name is the problem: nothing about it says InsightProto or Update, and the two-way converter also leans on helper converters for events, call insights, actions and sessions.

I'm giving the converter a dedicated InsightConverter home, with an abstract base that holds the toInternal and toExternal mapping. Then I'm pointing every caller at InsightConverter.INSTANCE. I'm not leaving an alias on SettingKeys. This is a pure rename of the entry point, so null handling stays the same and no conversion logic changes. In this test, the round trip through reverse().convert should still give back an Update whose findInsightKey returns "key-v1". The row helper should still produce an InsightProto through convert.